The helper class for view animations (slide, fade, show/hide, rotate, click) is called `AnimationUtils2`. The name says nothing about what it does and hints that some other version exists. Callers across the app, including the dialpad contact-name handling, should refer to it by a clear, descriptive name. Behavior must stay exactly as it is.

In the dialpad click handling, the code shows the matched contact name and hides the most-used list through `AnimationUtils2`. On portrait phones it calls `slideIn`, and on landscape or tablets it calls `show(view, null)`. In both cases it then calls `hide(contactsList, true, true)`. The same helper is used from many fragments and views, from both Java and Kotlin. The trouble is the name, not the behavior. `AnimationUtils2` is vague and invites confusion with other animation utilities, such as the separately imported `AnimationHelper`.

I am renaming the class to `ViewAnimations` outright rather than adding an alias or a deprecated wrapper. A wrapper would keep both names alive, and the point is to have one clear one. Method names and signatures stay the same, so every call site changes only its receiver. In this file that means the portrait/tablet branch and the list hide keep their exact arguments. Every import of `unnamed.AnimationUtils2` has to move too, and I still need to search the rest of the project for leftover references. There is no new logic to test, so a clean compile, plus checking that the dialpad, media preview and camera rotation still animate, is enough.